Feedback is kept as loose JSON files and sent by hand-built HTTP calls. It should live in the SDK's database, with each feedback and its attachments stored together or not at all. Guest sends also need the guestmam header carrying the guest's address.

Today each feedback is a JSON file under filesDir, written without any transaction. The repository is moving to the FeedbackEntity and AttachmentEntity tables, and FeedbackSubmitJob will write one feedback row plus several attachment rows. If that write stops partway, orphaned rows could be left behind. So I want one shared helper in AppticsUtils that takes the ZennonixDB and a Kotlin Function1, runs it through the database's runInTransaction and returns the block's result. I still need to check which runInTransaction overload the lambda resolves to. Java and Kotlin callers then share one entry point instead of each opening its own transaction.

For a guest send, the header value is simply the guest's address. FeedbackEntity stores an empty guestId when there is no guest, and the helper passes that through as is. The caller probably has to skip the header when the value is empty. I keep the Context parameter even though it is unused for now. Tests should check that the block's result comes back, that an exception in the block rolls back every row, and that the address is returned unchanged.